Service and the other product classes each keep their own private copies of active, catalog number, client price, client tax code, description and income account, next to what the shared saleable base already holds. Values set through these classes probably never reach the base class's getters, so code reading a product through the base type sees empty data. Each value should live in one place.

Service extends Saleable, yet it declares its own private active, catalogNo, clientPrice, clientTaxCode, description and incomeAccountId fields, with setters that write only to those fields. HearingAidModel, HearingAidModelOption, Accessory and BatteryPack do the same, and so does Repair apart from catalogNo. The name HearingAidModel.setName calling setDescription in the new code tells me the base class has a description setter. So these subclass setters most likely hide the base versions. When the server mapping fills in a Service, the data lands in the subclass copies, and anything that reads through the base class probably gets defaults. The fix is to delete the duplicate fields and setters so the inherited ones take effect. For Service, that also leaves BigDecimal unused, so the import goes. I prefer this to adding getters in each subclass, because that would keep six copies of the same state.

I need to check that Saleable, and Product for Accessory and BatteryPack, really declare every one of these setters with matching signatures, especially the char tax code and long income account. Otherwise mapping code that calls them stops compiling. A test should populate a Service through its setters and assert that the base getters return those values.